Many Robolectric tests repeat the same ARouter setup: registering the route index, initializing the router, and reflectively resetting its stored context to the current test's application. The copies are easy to get out of step. Tests should get this routing setup from one shared place on the test rule.

Right now JobFragmentTest.guestIsSentToSignIn calls RouteIndex.register(), then ARouter.init(rule.app). It then uses reflection on _ARouter's static mContext field to set it to rule.app. The router holds on to the application of the first test that started it, so each later test has to hand it its own. TopicsDetailScreensTest, MeFragmentTest, AboutUsActivityTest, CreateDynamicsActivityTest and others carry the same lines. Some copies have the explanatory comment and some don't. I'm moving it all into one routes() method on LogicServiceRule, which already owns app. Each test then calls rule.routes(). Putting it in the rule's before() instead would make every test pay for router setup, even tests that never route, so I keep it an explicit call.

Here the ARouter, RouteIndex and Field imports become unused and go. The rule gains the ARouter and RouteIndex imports. It probably already imports Field, but I still need to check that. Test classes that still call ARouter directly keep that import. The tests stay the check: a guest should still land on sign-in when run after other tests.